Microsoft and Google mail sign-in should refuse to start when the configured OAuth client ID is only a placeholder, such as the built-in default Microsoft value or a bare word for Google. It should fail with a clear error up front instead of in the provider's login flow. Real IDs must still work.

I want the client ID check to happen when `MicrosoftMailAuthorization` or `GoogleMailAuthorization` is constructed. A placeholder probably gets through today, and the user only learns something is wrong from the provider's error page. For Microsoft, the value to reject is `DEFAULT_MICROSOFT_MAIL_CLIENT_ID`, and a GUID-shaped ID such as "0F1E2D3C-4B5A-6978-8796-A5B4C3D2E1F0" must be accepted. Uppercase hex has to pass, so the comparison should not depend on case. For Google, a bare "client" must be rejected, while an ID ending in ".apps.googleusercontent.com" must pass, with the secret passed along as given. Throwing `IllegalArgumentException`, for example through `require`, suits a bad configured value and is easy for callers to handle.

Callers that build these objects need checking to see where the exception surfaces. The UI should show the message rather than crash. I'll add one test in `MailStoreTest` that covers all four cases, two rejections and two accepted constructions. Pinning both sides matters, so that a check that is too strict also breaks the test.